When the server flags a mail as sent in someone else's name, the mail's read screen gives no sign of it. The reader sees an ordinary-looking message, for example "Wire the money" from boss@corp.example. Such mails should show a warning in the header that names the sender's domain, so the reader can be wary before acting on the mail.

Today the read screen's header in BodyComposables shows the sender, then the To list through RecipientList, then the cc list when referenceRecipients is non-empty, and then the translate banner when translateLang is set. Nothing looks at whether the mail is an impersonation. I plan to have the UI state carry an isImpersonationMail flag, probably filled in the view model from the server's flag. When it is true, the header shows a ReadBodyTopperBannerImpersonation banner right after the recipients and before the translate banner. It gets the same 20.dp horizontal and 8.dp vertical padding Box as the translate banner, so the two look alike in the topper.

The banner takes the domain as everything after the first '@' in senderInfo.email. If an address has no '@', substringAfter returns the whole string, which is still readable. The banner composable also has to exist in the viewmodel package, and an impersonationWarning string resource with a domain placeholder has to exist too. A test should deliver a flagged mail from boss@corp.example, open it, and check that the screen shows the warning text formatted with "corp.example".